The login screen has two problems. First, when a login request is still running and the user leaves the screen, the request is not cancelled. Its result later arrives at a presenter that has no view, which wastes work and can crash. Second, an ordinary network failure partway through a request does not show the intended "Network connection interrupted" message. Users see the raw exception text instead. Pending requests should stop when the view goes away, and interrupted network calls should show the friendly message.

Today the login flow zips `api.authenticate` with the event fetch and subscribes with `LoginSuccessConsumer` and `LoginErrorConsumer`. It throws away the `Disposable` that `subscribe` returns, so nothing can cancel the stream. `attachView` only assigns the field, so detaching with null leaves the request running, and its consumers later call back into a presenter whose view is gone. In `handleError`, the third branch checks for `java.io.IOError`. That is an `Error` type, not the exception Retrofit/OkHttp raise for broken connections. A dropped connection surfaces as an `IOException`, misses that branch, and falls through to `throwable.getMessage()`. That message can be cryptic or null.

I will keep a `CompositeDisposable` on the presenter and add the zip subscription to it. When `attachView` receives null, I call `clear()` and not `dispose()`. `clear()` keeps the container usable, so a view that attaches again and logs in again still gets its subscription tracked. Disposing the individual subscription would also work, but a composite covers any further requests the presenter adds later. For the error mapping, I switch the check to `IOException`. Order matters here: `UnknownHostException` and `SocketTimeoutException` are both subclasses of `IOException`, so their branches must stay ahead of the general one to keep their more specific messages.

The view implementations probably need a check that they call `attachView(null)` when they tear down, because otherwise the cancellation never fires. Tests should check three things. A plain `IOException` yields "Network connection interrupted". The two socket exceptions still get their own messages. Any other throwable shows its message. A presenter test should also confirm that attaching null disposes a pending login, so neither consumer runs afterwards.